In the light group editor, the progress dialog stays on screen after a group is saved successfully. Separately, opening the screen without an "extra_group_id" extra crashes it. Instead, the dialog should close on success, and a missing id should be treated as a new group.

In the update path, `dialog.show()` runs before `updateGroup` on the `IProxyGroupModel`. The `onSuccess` callback then goes straight to `onGroupSaved(result)` without closing the dialog. I need to check whether the failure callback or `onGroupSaved` already closes it. On success it evidently stays open, so I'll call `dialog.dismiss()` first in `onSuccess`, before handing off to `onGroupSaved`.

The second problem is in the id parsing. When `cachedGroupId` is still -1, the code reads `bd.get("extra_group_id").toString()`. If the key is missing, that yields the string "null", and `toLong()` throws. The surrounding comment already says -1 means a new group built in batch mode, so the natural fallback is `toLongOrNull() ?: -1L` rather than a try/catch. That keeps the existing branch logic unchanged. A non-numeric string also falls back to -1. I'll update the comment to match. Tests should cover three cases: a missing key gives -1 without a crash, a numeric string parses correctly, and a successful save dismisses the dialog.